The friends list screen handles incoming UI broadcasts with bare numbers (2, 6–9, 44). Nobody reading it can tell which event each case is for, and if the broadcast codes are ever renumbered these cases will silently stop matching. The handler should refer to the broadcast actions by their meaning, with the same reload and refresh behaviour it has today.

Today onActionReceive, when the fragment is showing, switches on raw integers. Case 2 clears the friends list, resets the adapter and sets needReload. Cases 6 through 9 call loadFriends, reset the adapter and refresh. Case 39 sets needReload. Case 44 notifies the adapter and sends an empty message to the handler. The receiver class, UIBroadcastReceiver, probably already defines named action constants. So I'll import it and use BROADCAST_ACTION_LOGIN, BROADCAST_ACTION_FRIEND_LIST, FRIEND_REQUEST, FRIEND_APPLY, FRIEND_REFUSE and FRIEND_LIST_ERROR in place of the literals. That ties the fragment to the single source of truth instead of copying values.

This must be a pure rename. I need to confirm that each constant is a static final int, or the switch won't compile. I also need to confirm its value equals the literal it replaces, or events will dispatch differently. The name FRIEND_LIST_ERROR does not obviously fit the comment on case 44 about the recommended-friends list finishing, so I'll check the sender of that code before relying on it. I'm leaving case 39 as a number for now, because I haven't pinned down which constant it corresponds to. A test should send each of these actions and assert the same adapter and needReload effects as before.